The injector setters for the main activity have names that don't match what they store. setWebFilter takes and stores a RootChecker, setLicenseRepository a TestLogger, setSettingsRepository a RegistrationHost, and several others are named after repositories or components that have nothing to do with their argument. The class comment even warns readers to trust the parameter type over the name. Anyone wiring or reading the injection code gets misled. Each of these setters should be named after the type and field it sets, and every caller should be updated so the injection still behaves exactly as before.

Right now each static setter assigns one field on MainActivity directly, with no null check, but seven of them have misleading names. setSettingsRepository stores registrationHost and setLicenseRepository stores testLogger. setReportRepository stores mitmDetector and setScanRepository stores networkMonitor. setWebFilter stores rootChecker, setUpdateChecker stores threatAnalyzer, and setAccountRepository stores appUtils. The bodies are fine. Only the names are wrong, which is why the class comment and a per-method comment have to explain that the type, not the name, decides the field. I'll rename each of them to set plus the stored type: setRegistrationHost, setTestLogger, setMitmDetector, setNetworkMonitor, setRootChecker, setThreatAnalyzer and setAppUtils. Once the names say what they do, the warning comments can go. The class comment keeps only the note about direct assignment without null checks, and the RegistrationHost setter's comment becomes an ordinary "stores X in field" line like the others.

I'm not changing any assignment bodies, parameter types or order. The setters I haven't touched (setTracker, setPreferences, setNotificationManager, setAppList, setSelmeLixManager) might deserve a look. setTracker taking a StateListener and setAppList receiving packageInspectorProvider look suspicious, but I'm leaving them alone here rather than guessing at their field types.

The generated component's injectMainActivity calls these setters by name, so every call there has to switch to the new names. The providers passed in stay the same, including deviceSettingsProvider going into setRegistrationHost. Because these are static methods resolved at compile time, any caller I miss will fail to build rather than misbehave, so compilation itself catches stragglers. Other callers elsewhere in the project still need a search. A test should inject a MainActivity through the component and check that each field (registrationHost, testLogger, mitmDetector, networkMonitor, rootChecker, threatAnalyzer, appUtils) holds the instance from its matching provider, so the renames clearly left the wiring intact.